FieldForwarder, the click handler for a coach link, passes the link's userId to its onText callback. It should pass the coach's user id. The handler also has to fit the app's own no-argument callback type, so that components expecting that type can take it directly.

Today FieldForwarder implements kotlin's Function0, and invoke() calls onText with item.userId in both switch branches. CoachLink now carries coachUserId, and that is the value the consumer needs. Forwarding userId sends the wrong identity, probably the linking user rather than the coach. The composables around it, such as PullRefreshContent, take c8.a_2 for their no-argument click callbacks, not Function0, so this handler cannot be handed to them as it stands.

I'll switch the interface to c8.a_2 and implement its a() by delegating to invoke(). The forwarding logic then lives in one place, and callers that still call invoke() keep working. Both switch cases read the same field, so I'll update both rather than collapse them, since kind may gain meaning later. The Function0 import may become unused. Any other places that read CoachLink.userId for a coach probably need the same review. A test should check that calling a() and invoke() with either kind value delivers coachUserId to onText.